The sensor list fragment still has a redundant RecyclerView cast on its view lookup. A comment in the sensor-registration loop also has a garbled placeholder, "L0", where it should name the lifecycle callback that unregisters the listener. Both should be cleaned up so the code reads clearly.

In onCreateView, SensorListFragment casts the result of view.findViewById(R.id.recyclerViewSensors) to RecyclerView. With the generic findViewById the type is inferred from the assignment target, so the cast is noise. The same cleanup is happening in HeaderAdapter, where the ImageView and TextView casts on the holder lookups are dropped, so I keep this file consistent with that. Behaviour does not change, because the returned type is the same.

The comment above the registerListener loop says every listed sensor is registered with this fragment as listener, so "L0" can drop them with a single call. "L0" is meaningless; the callback meant is onPause, where the fragment probably calls unregisterListener once. I'll check that onPause really does unregister before writing its name into the comment. No test is needed for cosmetic edits, beyond confirming the project still compiles.